A call to /mx/initstate that carries no softwareid at all should be answered the same way as one with a malformed id: the exception node GE 1009 with "The game input is invalid." It should not end in some other failure, so clients always get a readable game error.

Today the /mx entry looks at the second group of the software id. A legacy id, whose second group starts with 0, goes to the Struts start action. A malformed id gets the 1009 exception node, and mxForwardsLegacyGames already pins that case. A request with no softwareid parameter at all probably never reaches that check. The id is likely null, so splitting it or reading its groups fails before the 1009 answer is written. I want the missing id handled by the same path as the malformed one, not by a separate error reply, so both give the same exception node and message. I still need to look at where the id is read and make sure a null or empty value counts as invalid before anything parses it.

In the test I extend mxForwardsLegacyGames with a bare GET of /mx/initstate. It asserts that the body contains the exception node with id 1009 and a reference, the same prefix the malformed case checks. I update the test's comment to say that "malformed or missing" ids are answered this way.